Several entity classes in the mod use placeholder or vague local names, such as "test", "setTorchPos", "h"/"g", "s"/"i", "flag", "fieldI" and "entitylivingbase". In the redstone arrow, the parameter "setTorchPos" has nothing to do with torches. The local "spawnRedstone" shares its name with the entity's own field. Renaming these to say what they hold would make the code easier to follow, with no change in behaviour.

In the redstone arrow's arrowHitGround, the block position parameter is called setTorchPos, which is misleading. The method builds its own blockpos from the entity coordinates anyway. The local BlockState holding the redstone piece is named spawnRedstone, while this.spawnRedstone is a boolean field checked in the same condition, so a reader has to notice the "this." to tell them apart. The local "test" holds the block currently at blockpos, and the condition checks it against FlowerBlock and SnowBlock. I rename these to pos, redstonePiece and presentBlock. This is a pure rename: the condition, the saved block and the placement call keep exactly the same logic.

The same cleanup applies elsewhere. PosBlockSave's fields s and i become state and pos, so their users in EntityBurial have to follow, including the NBT writes. The arrow base gets noClip and currentState, along with dropping redundant double casts. The fire upgrade gets height and halfSide, and its comments need updating to match. Since behaviour must not change, existing tests for the arrow's block placement and for burial save/restore should still pass unchanged. A compile of the whole project is the main check that no rename was missed.